The Robolectric test helper that stands in for the device can install a fake app under only one intent category. A real home app's main activity is usually both a launcher entry and a HOME handler, and tests for leaving the growing screen need such an app. The helper should let a test install an app whose main activity carries several categories at once.

Right now `Device.install` takes a single `category` string, adds it to an ACTION_MAIN `IntentFilter`, adds CATEGORY_DEFAULT, and registers that filter for the `pkg + ".Main"` component. So a fake app is either a launcher app or a home app, never both. The new leaving test wants "My Home" to show up as a launchable app and also resolve as a HOME app. Registering a second activity or a second filter would work, but one filter carrying both categories is closer to a real manifest and keeps the one-main-component shape. I'll make the parameter varargs and add each category in a loop. Existing calls that pass one category still compile unchanged. A call with no categories leaves only DEFAULT, which is acceptable.

While I'm here, `context()` can return `Application` rather than `Context`, since `RuntimeEnvironment.getApplication()` already gives that type. That is why the `Application` import is needed. Tests should check that an app installed with both categories resolves for the launcher query and the home query.